The high-score screen's paint code is hard to follow because the owner helpers it calls have misleading names. The background drawing is called as if it were the start screen. The labels for options 10, 11 and 12 are drawn through helpers named as if they were a menu item and an inactive menu item, when they are really the left and right soft-key captions. The names should say what each helper draws, with no change to what appears on screen.

In Menu.paint the screen starts with this.owner.paintStartScreen(g), even though this canvas shows a high-score table or the name-entry box. When entering, it labels option 11 with drawMenuItem and option 12 with drawMenuItemInactive. The table view labels option 10 with drawMenuItem. Those names probably describe how the helpers were first guessed at, not what they do. Going by how Menu uses them, they paint the panel behind the high scores and the left and right soft-key captions. I'll rename the call sites to paintHighScorePanel, drawLeftSoftKey and drawRightSoftKey, so that "inactive" no longer suggests a disabled entry when it is simply the right-hand key.

This is a rename only. The font, the box drawing, the use of pendingScore, the row loop and the early return stay as they are. The methods must be renamed on the owner class in the same step, or Menu won't compile. I still need to check every other caller of the old names across the project. The related field renames in GameScreen follow the same clarity goal. A check should show that both the name-entry view and the score-list view render exactly as before, with the same labels on the same soft keys.